The plugin code has needless noise. setupEconomy looks up the Vault Economy service by its fully qualified name and casts the provider result. The minetop command checks that a Player variable is an instance of Player. These should be simplified without changing behaviour.

In setupEconomy, the service lookup spells out net.milkbowl.vault.economy.Economy.class even though the same method already declares RegisteredServiceProvider<Economy>, so the short name is in scope. The (Economy) cast on economyProvider.getProvider() is also redundant, because the generic provider already returns that type. In onCommand, player is already declared as Player and set from a ternary that gives either a cast sender or null. The check "player instanceof Player" is therefore just a hidden null check.

I'll use the short Economy.class, drop the cast, and write the command guard as player != null, which says what it means. None of this changes behaviour. A null provider still leaves economy null and setupEconomy returns false, and a console sender still skips the op branch. These are readability fixes, so no new test is needed. Running any existing checks of Vault hookup and of console-versus-player use of minetop should be enough to confirm nothing changed.